The network API interfaces (follow, collect, album subscribe and unsubscribe in Api, plus privacy, settings, register, search, media and others) declare their return type as io.reactivex.k_2. That name is unclear and does not match the standard RxJava type. They should return the ordinary RxJava Single, so the interfaces read clearly and line up with the rest of the reactive code.

Each method in Api, such as follow, collect, subscribeAlbum and unsubscribeAlbum, is a Retrofit call on a POST endpoint with form fields. Each returns k_2<BaseResponse2<T>>, imported from io.reactivex. The name k_2 says nothing about what the type is. Every one of these calls yields exactly one response or an error, which is the meaning of RxJava's Single. So the fix is to import io.reactivex.Single and return Single<BaseResponse2<T>>, keeping the annotations, paths and generic payload types exactly as they are.

I could add a type alias or wrapper, but Java has no aliases, and a wrapper would keep the confusion alive. A straight rename is the clean option. The same import and return-type swap applies to the other API interfaces, such as PrivacyApi, SettingsApi, RegisterApi, SearchApi, MediaParseApi and TabApi, so they stay consistent. Callers that subscribe to these calls probably refer to k_2 too and still need checking and updating. The Retrofit call adapter must also be able to produce Single, which still needs a look. A test should confirm that every interface compiles and that a call such as follow emits a single BaseResponse2 value.